The section lambda declares the local that holds `ComposerDefaults.EMPTY` as `EmptySlot`, in two places. That type apparently does not match what the constant provides, so the class probably fails to build or holds the sentinel under the wrong type. Both locals should use the constant's actual type.

There are two spots: the body guarded by `composer.shouldExecute(...)`, where `empty` is set next to `actions.onEdit`, and the overridden `invoke`, where `empty` sits beside `modifier`, `loading` and `idle`. In both, `empty` is typed `EmptySlot`. The same `invoke` already uses `EmptyMarker` for `loading` (`EmptyMarker.INSTANCE`), so `EmptyMarker` is a type the file knows. The mismatch is probably that `ComposerDefaults.EMPTY` is declared as `EmptyMarker`, and I still need to confirm that in `ComposerDefaults`.

Nothing else in the project needs to change, so I won't touch `ComposerDefaults` or add a cast. Retyping the two locals to `EmptyMarker` is the smallest change, and it keeps `empty` usable wherever it is compared against or passed as the empty sentinel. The value stored is still the same constant, so runtime behaviour stays the same. A test should check that the class compiles and that the replace-group paths still get the same sentinel whether an action is present or absent.